The UI-thread wrappers in PostInfoActivity_ override methods by their old names, showMessage and dismissProgress. The base activity now uses different names for these operations, so the overrides no longer line up. They need to match again, so that toast and progress calls from background work are still marshalled onto the UI thread.

PostInfoActivity_ overrides these two base methods, alongside others such as finish. One shows a message with gravity and an onBottom flag; the other dismisses progress. Each override posts a Runnable to UiThreadExecutor.runTask, and that Runnable calls the super implementation. The base class renames these to showToastWithCancel and hideProgress. LoginActivity_ gets the same renames in this change, SendPostActivity_ renames only showMessage, and SettingActivity_ renames showToast to showToastWithCancel. If the wrappers keep the old names, their @Override annotations no longer match anything and the build probably fails. Even if it compiled, callers would hit the base methods directly and skip the UI-thread hop.

So I rename both the overriding signatures and the super calls, and keep the Runnable body and parameters as they are. Dropping @Override is not an option; it would hide exactly this mismatch. The parameters and their order stay as they are. I still need to check that every caller, such as SendPostActivity's validation path, now uses the new names or showToast. A test should confirm that calling showToastWithCancel and hideProgress from a background thread still runs the base behaviour on the main thread.